The application class is noisier than it needs to be. Its companion accessor refers to its own field through the class name, and onCreate passes a labeled `this@AppApplication` where a plain `this` means the same. This is a cleanup: behavior must not change, and the ordering comments must still hold.

Right now getContext() returns AppApplication.mContext from inside the companion object. Inside the companion the bare name mContext already resolves to that same field, so the class-name prefix adds nothing. In onCreate, both the assignment to mContext and the call to initEngineManager use this@AppApplication. The label is only needed when a nested scope shadows `this`, such as a lambda with a receiver or an inner class. Here both sit directly in the override body, so unqualified `this` already means the application instance. I drop the qualifier and the labels rather than touching anything else.

I keep the ordering exactly as it is: mContext is set before thirdConfig(), and setCoordType runs right after initialize(), as the comments state. Nothing observable changes, so the test is simply that getContext() returns the running application instance once onCreate has run. Other files are being tidied alongside and are not coupled to this one.